The codebase declares and passes around futures through a project-local ChainedFuture type. Guava already supplies an equivalent fluent future, and using two overlapping abstractions makes interop and reading harder. Move the whole project, including this focus-mode lambda, onto Guava's fluent future type. Behaviour must stay identical: the same chaining, the same awaits, and the same label and null-check ordering in the suspend bodies.

In FocusModeLambda, two cases hold a future in a local typed as ChainedFuture. One comes from asyncLauncher.async(new DeferredTask2(...)), with the scope chosen by useMainScope. The other comes from stateWriter.write(). Each is then null-checked with getClass() and passed to ListenableFutureKt.await. Neither site relies on anything specific to ChainedFuture. They only need a ListenableFuture to await. The producers are changing their return types across the project (AppSync.sync, Creator.create, ScheduleLoader, UsageLoader and others now return FluentFuture), so these locals must follow or the file will not compile. I'll add the Guava FluentFuture import and retype both locals. I could widen them to ListenableFuture, but matching the declared return type keeps this consistent with the rest of the migration.

The ordering comments still have to hold. In the write case the future is created before label is set, so a throw leaves label at 0. The getClass() check still runs before the label advances in both cases. I also need to check that asyncLauncher.async and stateWriter.write really return FluentFuture now. The ScheduleLoader Javadoc still says ChainedFuture and probably needs updating. A test should confirm that both awaits resume with the future's value and that a null or throwing write leaves label unchanged.